When two or more pushes with a notification part arrive close together, only the last one reliably shows its big-picture notification. The earlier ones can disappear, apparently because their image load is dropped before it finishes. Also, the notification we post is pinned as ongoing, so users cannot swipe it away, even though it is meant to auto-cancel. Every incoming push should produce its own notification with its image, or the placeholder image if there is no icon. These notifications should also be dismissible like normal ones.

Today the main-looper runnable loads either `ConfigNotification.icon` or `R.drawable.img_placeholder` into the single shared `target` field. That target's `onBitmapLoaded` probably passes the bitmap on to `sendNotification`. Picasso tracks requests by their target, so a second `into(target)` call cancels whatever request is still in flight for that same target. A burst of pushes therefore collapses into one image load, and the earlier notifications are never posted. Separately, the builder calls `setOngoing(true)` next to `setAutoCancel(true)`, which makes the notification sticky for no good reason. I want it to be `setOngoing(false)`.

The fix is to give each request its own `Target`. The existing `target` already holds the load and fail handling, so each new target can just forward to it and keep that logic in one place. The catch is that Picasso keeps only a weak reference to a `Target`. An anonymous target created inside the runnable could be garbage-collected before the callback fires, and the notification would be lost silently, which is the same symptom in another form. So I keep each per-request target in a `Set` field on the service while it is pending. Each target removes itself on both success and failure, which avoids leaking one target per push. Requests are started, and Picasso delivers its callbacks, on the main thread, so a plain `HashSet` needs no synchronization.

A test should send two notification pushes back to back and check that both notifications are posted. It should also check that a failed icon load still clears its target from the set, and that the posted notification is no longer flagged ongoing.